In the GameScreen energy-bar drawing code, the black bar's width variable is declared early, away from where it is used, and only assigned a value several lines later. This makes the code harder to follow. It should read naturally, with no change to what is drawn.

Right now redEnergyBarWidth is declared with its initial value of 386, while blackEnergyBarWidth is declared next to it without a value. It only gets 386 after the red bar's gameState block is done, and is then rescaled by board.remotePlayer.shownTimeLeft / 50 when gameState is 1 or 2. The early bare declaration is noise. A reader has to check that nothing touches the variable before it gets its value. Moving the declaration to where it is first assigned puts its scope and initial value in one place and matches how the red bar is handled.

This is a pure refactor. The value is the same 386 default, set at the same point in the flow, so drawing is unchanged in every gameState. Nothing reads the variable before that point, so moving the declaration later is legal Java. No other code needs to change. The check is that the screen behaves as before, with both bars showing the same width for the same energy values.